The torrent route tests are unreliable when run together. A test that ends with its activity still alive, or with messages left on the main looper, can leave the next test's screens with no frames at all, so later tests fail with "not shown". The .torrent select-and-download test also stops short of checking what the user actually sees. It only checks that a service start was requested, then relaunches to look at the downloads list. We want the tests isolated from each other. We also want that test to confirm the download service's notification shows the film's title and the expected pause/resume and exit actions.

Right now each test in TorrentRoutesTest builds MainActivity through Robolectric in `start`, pausing the Choreographer shadow and restoring a start route. There is no teardown. The only test that tears its activity down is torrentFileSelectAndDownload, which destroys the controller partway through so it can relaunch on the "downloads" route. Every other test leaves its activity alive and whatever is still queued on the main looper. Robolectric resets the looper between tests, so those queued messages are dropped.

Compose's AndroidUiDispatcher is process-wide, through both its Main and CurrentThread instances. When it has posted its dispatch message, it counts that dispatch as pending until the message runs. If the message is thrown away with the looper's queue, the dispatcher waits forever and never posts again. Every later test then gets no recompositions or frames. That explains the cascading "not shown" failures: they depend on test order, not on the code under test.

I am fixing this from two sides. First, an @After method pauses, stops and destroys the controller, then idles the main looper so whatever the dispatcher posted actually runs before the test ends. Second, as a defence for the case where that does not happen, for example a test that crashed before teardown or an earlier test class, `start` will wake both dispatchers before building the activity. It reads the private `dispatchCallback` field by reflection and invokes it once as a Runnable and once as a Choreographer.FrameCallback, as the posted message and frame would have. That clears the pending state so the dispatcher can post again. I am told LiveTvDriver already does this, so I am following an existing pattern rather than inventing one. Reflection is fragile against Compose upgrades, but the only alternative would be a fresh process per test, which is far too slow.

I also want background failures to surface. `await` will call UncaughtExceptions.check() before throwing its "not shown" error, and so will the teardown. That way a crash on another thread is reported as the real cause instead of as a missing screen. The @After always destroys the controller, and the download test will no longer destroy it itself and relaunch. Since `start` assigns a new controller, doing so would not destroy twice, but the relaunch-to-downloads part goes away.

Instead, the download test will check the service, which is closer to what the user sees. The host gives no process lifecycle, and its owner stays INITIALIZED. So the coordinator's request to start the foreground service waits for a process start that never arrives, and peeking at started services is unreliable. I will wait on TorrentDownloadCoordinator's `foregroundServiceRequested`, reached through component.provider4, and then call ensureDownloadServiceRunning(app) as the coordinator would. Next I build DownloadForegroundService from the next started service intent and run create and startCommand. I still need to confirm that provider4 is the coordinator binding.

The test should pin down several things. The stored download titled "Test Film" must still appear in DownloadsRepository. The last foreground notification's EXTRA_TITLE must be "Test Film". The notification must show the exit action, which I await because notification updates may lag. Its actions must be exactly pause then exit, or resume then exit. With no peers no bytes flow, so the session may settle as either running or paused, and I accept both rather than asserting a state the environment cannot guarantee.